In Base64Decoder the local buffer that holds each block read from the input stream is called `buf2`. The name says nothing about what it holds and sits right next to `buf`, so the decode loop is harder to follow than it should be. Give it a name that makes its role clear. Decoding behaviour must not change.

The decoder wraps `buf` in a ByteArrayInputStream and reads it in pieces into a 512-byte array. It then walks each piece by `index` and maps characters into the four-byte `base64` group. That array is named `buf2`, which reads like a second copy of `buf` when it is only the current read chunk. I'm renaming it to `chunk` at its declaration and at its two uses: the `in.read` call and the indexed load into `c`. I'm not changing the array size, the loop labels or the character-range checks. This is a readability change only, so a rename is enough and no restructuring is justified.

Because the name is local to the method, nothing outside it should need to change, though I'll let the compiler confirm no stray `buf2` reference is left. Existing decode tests should keep passing unchanged. If there aren't any, one worth pinning down is input longer than 512 bytes, so that the group carried across chunk boundaries through `base64pos` is still exercised.